The pager adapters cast the container passed to instantiateItem and destroyItem to the support ViewPager. That ties them to one concrete pager class and fails if they are hosted by any other ViewGroup. The adapters should add and remove pages through the plain ViewGroup they receive.

In GuideViewPagerAdapter, instantiateItem casts the container to ViewPager before calling addView(view, 0). destroyItem does the same cast before removeView(views.get(position)). Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the cast adds nothing. It only makes the adapter depend on the ViewPager import and throw a ClassCastException under any other host. I'll call the methods on the container directly and drop the import.

ViewPagerSubCatAdapter has the same cast, and it also casts the page object to LinearLayout in isViewFromObject and destroyItem. That silently requires the inflated layout to have a LinearLayout root. I'll compare the view to the object by identity and remove it as a plain View.

Other adapters in the project probably still need a look for the same pattern. A test should check that instantiateItem adds the page to a non-ViewPager ViewGroup at index 0. It should also check that destroyItem removes that page.